The shop and factory publish screen is out of step with the shared draft store and its current layout. For new listings, saved drafts should still restore. Tapping the row that now holds the house-type choice should open the house-type picker. Right now that choice is not wired to the right row.

When the screen is not in edit mode, it takes the result of DraftStore.getPublishData(publishType, HouseNewListBean.class) and assigns it straight to a HouseNewListBean. That assignment probably no longer type-checks, because the draft store's return type seems to be broader now. The house-type handler, onHouseTypeClick, is attached to binding.houseTypeItem. In the current layout the house-type choice probably sits on the yearItem row, so that handler needs to move there. I am keeping onHouseTypeClick as it is and only changing the view it is bound to.

An explicit cast to HouseNewListBean at this one call site is the smallest fix. Making getPublishData generic would mean rechecking every other caller. Since HouseNewListBean.class is passed in, the stored object should match. A null result still passes through the cast, so the existing null check and the onHouseSaved call keep working. A test should check three things. A new listing restores its draft. Edit mode skips the draft. Tapping yearItem opens the house-type picker.